The paging load in SaleItemList leaves its database connection open whenever a result set doesn't come back or a SQLException is thrown. The same pattern exists across the other data list classes. The connection should be released on every exit path so connections don't leak.

In SaleItemList, the paging method closes the result set and then calls dt.closeConnection() inside the branch that handles a returned result set. The comment there even says the connection is closed only when a result set came back. If no result set is returned, or a SQLException escapes from iterating rows, the catch only logs and the connection stays open. Repeated paging failures could then exhaust connections. I'll move the close into a finally block after the catch so every path releases it. closeConnection itself throws SQLException, so it needs its own try/catch that logs the same way. I'll call getDataAccess() there rather than the local dt, because dt may not be in scope in finally. I'll also correct the comment about when the connection is closed.

rs.close() stays where it is. The currentPage adjustment stays inside the branch too, so paging behaviour doesn't change. The sibling lists, such as ReplenishmentList, PurchaseItemList, RoleList, StoreDataList, StageUserDataList and the supplier lists, get the same treatment. A test should check that closeConnection runs exactly once when the query returns nothing and when it throws. It should also check that currentPage still moves only on success.